The loop in reportPendingResults walks PLUGIN_NAMES with a loop variable called `str`. That name says nothing about what each element is, so the preference-key lookups are harder to read than they should be. Give it a name that says each entry is a plugin, with behaviour left exactly as it is.

Right now reportPendingResults loops over PLUGIN_NAMES with a variable named `str`. It uses that variable to build two preference keys, the `_task_id` suffix and the `_install` suffix. It reads both keys and, when the task id is non-empty, clears both before building the JSON message. The generic name makes those keys look like arbitrary strings when they are really plugin identifiers. Renaming the variable to `plugin` says what each entry in PLUGIN_NAMES is.

This is a pure rename inside one method. The key strings built from the variable stay identical. The clear-before-post ordering and its comment stay as they are, and so does the rest of the message building. The variable only exists inside the loop, so nothing outside this method needs to change. I only need to make sure every use of `str` in the loop body is replaced. A test gets nothing new to check here. Existing behaviour, where a non-empty task id is reported once and both keys are reset, should pass unchanged.